When one user logs out and another logs in on the same device without the app restarting, the new user inherits the previous user's per-user cached state. For example, the unread support-message badge in Settings still shows the first user's count. The same goes for the auth state, resume-timeout markers, push-click data and offer information. These keys are meant to be scoped to the logged-in user, but they stay tied to whoever was logged in when the app started. After a logout or a login, each user should see only their own stored state.

In CacheKeys, every per-user key is a `public final static String` built once, during class initialization, by concatenating an MD5 of a fixed label with `WeJumpProApp.getHashedUid()`. The existing comment admits this: the uid is appended once, at class load, and a later change of user does not update it. If the class loads while user A is logged in, or before anyone is, every later read and write of `appKefuSharedCountKey`, `authStateKey`, the resume-timeout keys, the xgPush keys and `resumeOfferInformationKey` uses that frozen suffix for the rest of the process. A second user who logs in after a logout then reads and writes under the first user's keys. That is why the unread support badge carries over.

The keys have to follow the current uid, so they need to be recomputed whenever the identity changes. The code itself suggests two approaches. One is to turn each key into a method that calls `getHashedUid()` on every access. The other is to keep them as fields and rebuild them at the points where the user changes. I'm taking the second. Call sites currently read these as static fields, and keeping the field names means those reads keep compiling. Token already has a clear hook where identity changes: the save path calls `WeJumpProApp.reloadToken()` and `CacheDirs.init()`, and the two delete paths call `setToken(null)` and `CacheDirs.init()`. CacheDirs is evidently reinitialized there for the same reason, so putting the key reset beside it matches the existing pattern. The fields lose `final` and are assigned in one static method. A static initializer calls that method, so first-use behaviour is unchanged.

Order matters. The reset must run after the token has been reloaded or cleared. Otherwise `getHashedUid()` still returns the old uid and nothing improves. In the save path I'll put it inside the same `ret && reloadToken` condition, after `CacheDirs.init()`. When the token is saved without reloading, the keys stay as they were, which is consistent with the app's own token not changing. In both delete paths it goes after `setToken(null)`. The keys then carry whatever suffix `getHashedUid()` yields with no token, and the next login rebuilds them. I should probably check what `getHashedUid()` returns with a null token, so that a logged-out state cannot collide with a real user's suffix.

There are some edge cases. The shared-preference name keys, such as `appKefuSharedNameKey`, also change, so each user's data lands in a different prefs file rather than just a different entry. That is what isolates the badge count. Any component that copied a key into its own field at construction will still hold the stale value. I still need to check whether any activity, receiver or push handler caches these strings, because a live receiver could keep writing under the old uid. Thread visibility is another concern: the fields are plain statics, and a push callback on another thread might briefly see the old value. That is probably acceptable, but worth keeping in mind. Values already stored under the wrong uid by earlier builds are not migrated.

The non-user keys, `companyListKey` and `companyListLastTimeKey`, stay final and global. The class comment about `WeJumpProApp.instance` needing to be set before first use still holds, because the static block calls the same uid lookup at load time.

Tests should pin down two behaviours. First, within one session, a stored unread count of 1 under `appKefuSharedCountKey` in the `appKefuSharedNameKey` prefs shows the badge in SettingActivity, and opening the support chat hides it. Second, after that user's count is set, `Token.delete()` followed by a login as a different phone number leaves the badge gone. That second test fails with the frozen keys and passes only if the reset happens on delete or save.